A few user-facing paths in the web viewer and secondary menu are weak. When the pdfviewer tile's download fails, the user should see the download error message, no half-written file should be left behind, and the next tap should download again instead of opening a broken file. This must hold in both the phone and the tablet secondary menu. Also, a page whose script opens a new window on its own, with no link under the user's finger, should not launch anything. Both behaviours need to be pinned by tests so they don't regress.

Today the web viewer test covers how the WebViewClient handles links. A pdf link is handed off as an ACTION_VIEW intent, and the page's own url stays inside the view. Nothing covers the WebChromeClient's onCreateWindow. The pdf tile test only builds the phone SecondaryMenuActivity through menu() and only walks the happy path. It taps tile 1, expects an ACTION_VIEW intent, and compares bytes. So a failed download is never exercised. The hidden file under imobile_data (".memoria.pdf") could survive a failure, and a later tap would then open a truncated document. The tablet menu's tile is not exercised at all.

The production side is probably where the real fix lands. The download path should delete its target file and show errorDescarga on failure. onCreateWindow should refuse when the hit test result carries no link. I still need to look at the shared download helper and the chrome client to confirm both. The sibling Library and Notifications tests get the same failure check, which suggests the download code is shared. This test's job is to hold the web viewer and menu ends of it.

To provoke the failure, I move files/memoria.pdf up out of files/ to the root of the sample content tree so the served url no longer resolves. Then I tap the tile and wait until the latest alert dialog is no longer a ProgressDialog. After that I assert that the dialog's message equals R.string.errorDescarga and that imobile_data/.memoria.pdf does not exist. Then I move the file back and run the existing success path unchanged. That second tap proves a retry really downloads again, rather than reusing a stale file or getting stuck. Waiting on the dialog type, rather than on a fixed delay, keeps this independent of how long the background download takes. One caveat: the restore is not in a finally block. If an assertion fails midway, the pdf stays moved, and I should check whether the sample content is rebuilt per test.

For the tablet I don't want to copy the whole test. I turn menu() into a generic menu(Class<T extends Activity>) that builds whichever activity class it is given with the same extras, waits for the grid to fill, and returns it typed. The old no-argument menu() stays as a shortcut for the phone class, so the other callers don't change. The body moves into pdfTile(Activity). One test calls it with the phone menu, and a second, annotated @Config(qualifiers = "sw600dp"), calls it with SecondaryMenuTabletActivity. The qualifier matters because the tablet activity probably inflates layouts that exist only under sw600dp. Both activities expose R.id.menu_home, which tap() relies on.

For the script-opened window, I set the shadow WebView's hit test result to UNKNOWN_TYPE with a null extra, the shape a link-less window.open produces. Then I call the chrome client's onCreateWindow with a null result message. It must return false, and getNextStartedActivity must be null. Passing null for the message also checks that the refusal path never touches it.

The tests should pin down four things. The error text is exactly errorDescarga, not just that some dialog appeared. The hidden file is absent after a failure. The retry succeeds with the same bytes. And the link-less window neither returns true nor starts an activity. This file needs the new imports for assertNull, ProgressDialog, Config, ShadowAlertDialog, ShadowWebView and the tablet activity.